The business detail screen shows "价格: 面议" (negotiable) for an empty price string as well as for a missing price, "0" or "0.0". The negotiable rule should cover only a missing price, "0" and "0.0". An empty price string should follow the normal price display, as "0.00" already does.

Right now, when filling tv_price, the code reads goods.getPrive() and shows "价格: 面议" if the value is null, "", "0" or "0.0". Otherwise it shows "价格: ¥ " followed by the value. The comment above the check describes the same rule. The empty string is the one case that falls outside the intended rule, so I drop only that comparison and rewrite the comment to match. An empty price will then show as "价格: ¥ " with nothing after the symbol, which is what the new rule means.

I keep the exact string comparisons and do not parse the value as a number. The stated rule deliberately keeps "0.00" and other spellings of zero as prices, and a numeric check would wrongly fold them into negotiable. Null still has to be checked first so the equals calls never run on null. Other screens probably apply a similar price rule and still need a look so they agree. A test should pin down five cases: null, "0" and "0.0" show 面议; "" shows "价格: ¥ " with nothing after it; "0.00" shows "价格: ¥ 0.00".